Themed colours come out wrong wherever the app paints with a theme attribute's colour. The lookup gives back a colour resource ID instead of the colour itself. It also yields nothing when the theme sets the colour directly instead of pointing at a resource. Callers need the real colour in both cases.

Today `Context.getAttrColor` resolves the attribute through `theme.resolveAttribute` and returns the `TypedValue`'s `resourceId`, or null when that ID is 0. Callers paint with the result. That means they are handing a resource ID to something that expects an ARGB int, so the colour is effectively arbitrary. There is also a second case: when the theme sets the colour inline, such as a hex literal, `resourceId` is 0, and the function returns null even though a colour exists in `data`.

I keep the nullable `Int?` return and null only when resolution fails. When `resourceId` is non-zero I resolve it with `getColor`. Otherwise I use `it.data`. Callers probably need no signature change, but each one should be checked to confirm it treats the value as a colour and not an ID. A test should pin down three cases: an attribute pointing at a colour resource returns that resource's colour, an inline colour returns its value, and an unknown attribute returns null.